System services are looked up by raw string names like "phone", "location", "window" and "connectivity" across the codebase. These literals are easy to mistype, hide intent, and get no compiler or lint checking. Every lookup should use the framework's named service constants.

In BbmdsModel, getSimCountryCode fetches a TelephonyManager with getSystemService("phone"), and getLastKnownCountry fetches a LocationManager with getSystemService("location"). These strings equal Context.TELEPHONY_SERVICE and Context.LOCATION_SERVICE, so behaviour is correct today. The problem is readability and tooling: a typo in a literal would compile and fail only at runtime, and Android lint's service-cast checks work best with the constants. Nearby code even needs comments explaining what "connectivity" means. I swap each literal for its Context constant. Values and behaviour stay identical, including the SIM_STATE_READY check against 5 and the order of providers.

The same pattern appears in LocationTracker, LocationUtils, SingleLocationListener, FetchBase (which needs an android.content.Context import), NetworkUtils and ConnectivityReceiver. Other files probably need the same fix, so I'll search for getSystemService calls that take string literals. This is a pure refactor, so no new test is needed beyond making sure the build and lint pass.